Loading a stored SLNR map through MapReader fails: a valid .slrt1 (or .sln/.slr) map file throws IllegalArgumentException instead of loading, because the reader is chosen from the wrong property of the file. Maps downloaded for a venue should load by their file type.

Right now MapReader.load gets the stored SLNR file from mapHandler and switches on FileUtils.readText(mapFile), so the whole file contents get compared against "sln", "slr", "slrt1" and so on. A real map file's text never equals one of those labels, and an slrt1 map is a zip archive, so reading it as text makes even less sense. Every real map falls through to the default and throws IllegalArgumentException with no message. The switch labels are clearly file extensions, so the fix is to switch on FilesKt.getExtension(mapFile) instead, which needs the kotlin.io.FilesKt import. The comments should say "extension" rather than "text".

The default branch stays as it is, so an unknown extension still throws with no message. For a test, I want to build a small .slrt1 zip containing building-map.json and network-core.bin, store it under a venue key in SLNR format, and load it through MapReader. The test should check the mapId, the single link id, and that link's length. That proves the slrt1 branch is actually reached and reads the archive.